The scaled screenshot path rebinds and unbinds the client's framebuffer through a getter that no longer exists or has been renamed, so this code does not build. It needs to use the client's current framebuffer accessor so that scaled screenshots keep working.

When doScaling is set, the screenshot code clears colour and depth, binds the client's framebuffer, and re-renders the world at the scaled size. After the pixels have been read into the image, it unbinds that framebuffer, pops GL state, and restores guiScale and the window size. Both of those framebuffer calls go through client.getMainFramebuffer(), and the client now exposes the same framebuffer as getFramebuffer(). That is probably a rename elsewhere in the project, which is why these two calls have to follow it.

I keep the same object and the same bindFramebuffer(true) and unbindFramebuffer() calls. Only the accessor name changes, so binding and restore order stay exactly as they are. Any other callers of the old name need a look as well. A test should check that a scaled screenshot still captures the re-rendered frame and that the window size and GUI scale are restored afterward.